The org leader position queries return too much. Asking for the leader positions of orgs 10 and 20 currently returns 1001, 1002, 1004 and 1005, when the only leader position among them is 1001. The historical variant has the same problem: at 2022-06-01 it returns four versions instead of 5011, and with no date four instead of 5012. Callers rely on these results to find who leads an org, so extra rows give wrong answers. Position/org validation should also report a mismatch when position 1004 is paired with org 50.

From the expected results, queryOrgLeaderPosition and queryOrgLeaderPositionHis seem to apply only one of the two conditions they need. The list for orgs 10 and 20 contains 1004 and 1005, which validPositionAndOrg ties to orgs 30 and 40. It also contains 1002, which belongs to org 20 but is apparently not a leader. That fits a filter that either drops the org restriction or ORs it with the leader flag. I need to check how the filter is built in the service. The fix is to require both conditions together: the position belongs to one of the requested orgs, and it is marked as that org's leader. queryPositionByOrgIds stays as it is and still returns 1001 and 1002.

The historical query should follow the same rule and only add version selection on top. With a date it should return the version effective then, 5011. Without a date it should return the current version, 5012. I would rather share one leader-and-org condition between the two methods than patch each separately, so they cannot drift apart again. The empty-list guard ("idList is empty") stays the same.

For validPositionAndOrg I add one more case: position 1004 with org 50 must come back "position and org do not match", not valid and not "org does not exist". The existing eight results, including 1004 being echoed as positionId, must stay the same. The tests should fix exact id lists, so any extra row fails. They should cover both the dated and undated historical calls. Related tests in other areas also change, and I will run the whole suite afterwards.